The shortcut install receiver clutters its extra reads with explicit casts on every getParcelableExtra call (the shortcut intent, the bitmap icon and the icon resource), even though the method already returns the requested type. Alongside tidying other screens, this code should read cleanly without those casts, while installing shortcuts behaves exactly as before.

In onReceive the receiver reads Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_ICON_RESOURCE, casting each result to Intent, Bitmap or Intent.ShortcutIconResource. getParcelableExtra is generic in its return type, so the target type is inferred from the assignment, and the casts add only noise. For the two local variables, inference comes straight from the declared type. The third call is passed directly as an argument to loadIconResource, so inference there depends on that method's parameter type. I need to confirm loadIconResource has a single signature taking a ShortcutIconResource. An overload would make the call ambiguous or pick a different target.

Runtime behaviour should not change. The compiler still inserts the same type check, so a wrongly typed extra fails as it did before. A null extra still flows into the existing null checks: an intent-less shortcut is dropped, and a missing bitmap falls back to the resource. No test logic needs updating. The existing paths for a custom bitmap, a resource icon and a missing intent should still pass, and the build must compile without ambiguity warnings.